When the preview starter is given a route through the lofi.start property, it opens that route as a deep link on a fresh activity. Some routes do not work that way. The selection route, for example, reads selections that only exist after the home feed has loaded, so it opens empty or broken. The view models that get collected are also gathered once, before the screen settles, so later content is missed. Routes should open the way a user reaches them, from the top screen after the home feed has loaded, and the dumped models should reflect what is actually on screen.

Right now start() turns any target without "://" into an androidx.navigation deep link and builds MainActivity with an ACTION_VIEW intent for it. It then collects the models from the content view's first child tag a single time, before the idle loop runs. Only if the entry is "top" and nothing was collected does it add the global FeatureStore. Inside the loop it just appends the back stack entry's viewModelStore values to that stale list. A route opened by deep link never runs through the top screen, so FeatureStore never loads the home feed and never stores the selections the selection route reads. Also, the composition's tag is read before composition finishes, so the list can be empty or outdated.

I'll keep real links ("://") going through the VIEW intent as shared links do. For plain routes, I'll build the activity with no intent. If the route is anything other than "top", I'll take the FeatureStore from GlobalContainer, use MainLooper.await until its value is no longer isLoading, and then call linkHandler.navigate(target, null). I considered keeping the deep link and just preloading the store, but navigating from top matches the real user path and keeps the top entry beneath the route on the back stack. I'll read the current back stack entry after navigating.

Inside the stabilisation loop, I'll rebuild the models list on every pass from the content view's tag, then add the entry's store models, deduplicated by identity. The FeatureStore fallback for "top" moves into the loop as well. It now checks whether any FeatureStore instance is present rather than whether the list is empty, so the top screen always shows its feed model. I'm dropping the null check on the content view, since the loop assumes it exists. I'll check against the selection route that the dump contains the selections and that "top" still lists FeatureStore exactly once.